The fields that every base fragment and view receives through injection have names that don't match across classes. The same slots appear as injectorMap, baseFactory, defaultViewModelFactory and alertRepository, depending on the injector. The injected base-class fields should carry consistent, descriptive names so that every injector writes to the same, recognisable members.

Right now this injector casts the component to ImageInstructionsFragment before writing anything. It then sets injectorMap from module.buildInjectorMap() and alertRepository from appComponent.createAlertRepository(). It already uses baseViewModelFactory for the factory. Other injectors name the same base slots baseFactory or defaultViewModelFactory. The names reflect each injector's history rather than what the field holds. The shared base fields are probably being renamed to androidInjector, baseViewModelFactory and alertSource. The alertSource name fits, because createAlertRepository is used elsewhere as a FileAlertSource. So every injector assigning those members has to follow the new names in the same step, or it stops compiling.

I only rename the assignment targets. The order of assignments stays the same, the cast still comes first, and each get() and createAlertRepository() call stays separate. The presenter keeps getting its own createAlertRepository result rather than sharing the one stored in alertSource. Renaming anything beyond the field targets would change behaviour, and this isn't meant to. Any remaining reader of the old field names, such as base-class code, still needs a look. A test should confirm that after inject the renamed fields are non-null and that alertPresenter is still wired.